The generated data binding implementation for the checkbox row, like its sibling binding classes, uses cryptic single-letter method names and an unclear component type in its constructors. Nobody reading or debugging it can tell which method invalidates, which reports pending work, or which executes bindings, and the overrides do not line up with the data binding library's documented lifecycle. I want this class, and every binding implementation built on the same base, to use the library's real method and type names, so the code reads as ordinary data binding code while behaving exactly as it does now.

Today the constructor builds a three-slot bindings array through `m(...)` and passes slot 2 as a `MaterialCheckBox` before slot 1 as a `TextView`, matching the base constructor's parameter order. It clears the tag on the root `RelativeLayout`, then calls `s(root)` and `k()`. `k()` sets `mDirtyFlags` to `0x1L` and calls `p()`. `i()` returns true whenever the flags are nonzero, `t()` accepts any variable id and returns true, `n()` always returns false, and `f()` only zeroes the flags. None of these names says what it does, and the comments that refer to `i()` and `f()` are just as opaque.

The fix is to use the data binding library's actual names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I rename rather than add named wrappers that forward to the short methods. These are `@Override final` methods, so wrappers would leave two entry points and still keep the unreadable overrides. The field-change hook also changes its parameter order to (localFieldId, Object, fieldId). The body ignores its arguments and returns false, so behaviour stays the same, but the signature has to match the base method exactly or `@Override` fails.

Because these are overrides, the base classes the implementations extend probably need the same renames. The sibling implementations (button row, input form, claim form) have to move in lockstep, or the build breaks. Slot order and casts must stay as they are, since swapping same-typed slots would still compile. I also update the comments so they name the new methods. A test should inflate the row and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns true for an arbitrary id, and the checkbox and label fields hold the views from slots 2 and 1.